The full-screen video player's gestures misbehave. A mostly vertical drag meant to change volume often turns into a seek once the small horizontal component passes the touch slop. Dragging left past the start of the video can produce a negative seek target. After a seek or volume drag ends, the touch area still gets a click, which toggles the controls, and it can stay visually pressed. Timers also keep running after the activity is destroyed. Drags should do only what the user meant, a tap should still toggle the controls, and nothing should outlive the screen.

Right now the move handler picks a seek gesture whenever absDeltaX reaches touchSlop, even if absDeltaY is larger. Vertical drags almost always drift sideways a little, so volume control is unreliable. I'll have the dominant axis win by comparing absDeltaX with absDeltaY. The outer check that either axis has passed touchSlop stays as it is. A tie still goes to seek because the comparison is >=. I thought about raising the horizontal threshold instead, but any fixed slop still misreads diagonal drags, so comparing the axes is the simpler choice.

The seek target is seekStartPosition + duration * deltaX / screenWidth, and it is clamped only at duration. A leftward drag from near the start goes below 0, and that value reaches the formatted time text and the later seek. I'll clamp it at 0 too and update the comment that says only the upper end is clamped.

onTouch always returns false so that taps still reach the click listener and toggle the controls. The same thing happens after a drag: the up event falls through and fires a click, so every seek or volume change also toggles the controls. I'll return isSeekGesture || isVolumeGesture so taps keep returning false and drags consume their events. Once a drag consumes events, the view's own up handling may not run and the pressed state can stick, so on up I'll call v.setPressed(false) when either gesture flag is set. This relies on the flags still being set when the return runs after the up branch. I need to check where they are reset. If the up handler clears them before returning, the click would come back.

Separately, the progress, dismiss-control and dismiss-volume timers are cancelled only in some paths. I'll add onDestroy that cancels all three so no callbacks reach a finished activity.

Tests should cover these cases: a diagonal drag with more vertical than horizontal movement changes volume, not position. A leftward drag past zero shows and seeks to 0. A drag's up event produces no click and leaves the view unpressed. A plain tap still toggles the controls. Destroying the activity stops all timers.